The layout inflations and setContentView calls in the trip-edit, live-telecast, photo-to-POI and recommend-destination screens use bare numeric resource IDs such as 2130903322. These break silently whenever resource IDs are regenerated and say nothing about which layout is meant. Each call should refer to its layout by name.

In AMapTripEditActivity$GalleryAsyncTask, the import progress dialog is built lazily. When promptDialog is null, the task inflates the view with the literal 2130903322, pulls trip_import_status out of it and sets the text to " 0/photoCount". A raw integer like this is only correct for one particular build of R. If any layout is added or renamed, the ID moves and the inflate either loads the wrong layout or fails to find one. That failure would surface only at run time, not at compile time. The findViewById calls around it already use R.id names, so R is plainly available here. The right fix is R.layout.trip_import_progress, not keeping the number and adding a comment.

The same pattern shows up in sibling classes: the AMapTripEditActivity activity, header and share tip, the browse adapter row, LiveAdpter, both TripPhotoToPoiActivity adapters and RecommendDestinationActivity. I am converting those too. For each one I still need to check that the named layout actually contains the views being looked up, for example trip_import_status here. A test should inflate each layout and check that the views it looks up are not null.